The sign-in test class names its tests and its header comment after job numbers in shared/notes/jobs.md ("Jobs 1, 2, 3, 5 and 6", job1_startUpRouting and so on). A reader has to open that notes file to learn what a test or a failure in a report covers. The tests should be named for the behaviour they check, and the class comment should describe that behaviour directly, with no numbering to look up.

Right now SignInJobsTest's KDoc points at "Jobs 1, 2, 3, 5 and 6 (shared/notes/jobs.md)". Its five test methods carry prefixes such as job1_, job2_, job3_, job5_ and job6_ in front of names that already describe the behaviour: startUpRouting, logInByPassword_wrongPasswordOnItsField, logInBySmsCode_wrongCode, pinSetMismatchUnlockAndForgot, fingerprintOfferAndUnlock. The numbers add no meaning. They only tie the code to an external list that can be renumbered or drift. So I drop the prefixes, keep the descriptive remainder unchanged, and rewrite the comment as "Start-up routing, sign-in, the PIN and the fingerprint, through the running app." I keep the descriptive part of each name as it is, so anyone who knew the old names still recognises them.

The same convention runs through the sibling suites: UsersJobsTest, NumbersPaymentJobsTest, HomeJobsTest and ServicesSupportJobsTest. I apply the same treatment to each, so no numbered name or jobs.md reference is left in those headers or method names. One ServicesSupportJobsTest section divider still reads "Jobs". I also need to check whether any CI filter, script or document selects tests by the old jobN names. No assertions or test bodies change, so behaviour is unchanged. The check is simply that every suite still compiles and passes under the new names.